BaseActionPresenter no longer fits the action view contract. The contract now exposes the host through getActivityController and reloads actions through refreshActions, so the presenter's old calls to getActivity and onRefresh no longer line up. It needs to follow those names so the action module builds again and keeps behaving as before.

Today the BaseActionPresenter constructor scopes both ActionViewModel and RoomViewModel through ViewModelProviders.of(roomView.getActivity()). After a guard purchase with level above zero, the presenter calls view.onRefresh(). The ActionContract.ActionView interface is being reworked so the view hands out its host as getActivityController() and reloads its action list through refreshActions(). The sibling presenters, GameActionPresenter and ActionPresenter, are moving to view.refreshActions() and view.setItemVisible(...) and away from static helpers. The base presenter has to match, or it will not compile against the new contract.

I am keeping this to a rename. Both view models should still come from the same activity-level owner, so anything else sharing them keeps getting the same instances. I am not adding a helper or a cached owner. The guardBuy.level > 0 condition stays exactly as it is. I still need to check that every ActionView implementation provides getActivityController(), and that it returns something ViewModelProviders.of accepts. A test should confirm that a level-zero guard buy does not refresh the view and a positive level does.